Analytics event classes extend several different base classes spread across packages, and SignOutAction and DeleteAccountAction still sit on LegacyMigrator. Every event should share one common analytics event base, so that all actions carry a name and params the same way and trackers can treat them uniformly.

Right now SignOutAction extends LegacyMigrator. Its constructor passes value, map and the int straight to that superclass, and the Javadoc on SIGN_OUT says only that the superclass gives the null map and the 6 their meaning. I want it, like the other event classes, on the shared events.AnalyticsEvent. That class takes an event name and a non-null Map<String, Any?> of params, and it exposes value for the install trackers. It has no slot for a third int. A null map passed into a Kotlin non-null parameter would fail at runtime, so the constructor has to turn null into an empty map.

I keep the three-argument constructor signature so that SIGN_OUT and any other callers still compile. The int is simply ignored, and I update the comment to say so rather than drop it. DeleteAccountAction gets the same treatment, and the other event classes only need their imports switched. A test should pin down that SIGN_OUT has the eventName and value "sign_out" and has empty, non-null params.